The location picker screen doesn't compile against the Maps SDK and our own utility classes. It calls the map, marker and position through short single-letter methods and fields, and it uses Dimens as though its members were static. The click listener that sits next to it also reads the activity's marker and coordinate switcher through static accessors the activity doesn't provide. The screen needs to build and work the same way it does now: center and mark the given point, move the marker when the user taps the map, and return the chosen latitude and longitude.

Right now the activity sizes the radar view with Dimens.percentOfWidth(0.28f). It moves the camera with map.d(update) and attaches listeners through map.l and map.k. It reads the result from marker!!.b().b and .c. None of these are names the Maps API or our Dimens expose. The other migrated code shows some of the real shapes: Dimens is reached through Dimens.instance and positions expose .latitude and .longitude, while the Maps API itself gives the map moveCamera, setOnMarkerClickListener and setOnMapClickListener and gives the marker getPosition(). I'll switch to those and keep the behaviour the same: a zoom of 15, a 28% square radar, and the same LATITUDE/LONGITUDE bundle keys returned with RESULT_OK.

The marker click listener is passed as the bare ConsumingMarkerClickListener. I'll pass ConsumingMarkerClickListener.INSTANCE instead, on the assumption that it's a Java singleton exposing INSTANCE. That class still needs a check. MapClickListener is Java and calls LocationSelectionActivity.getMarker(activity) and getCoordinateSwitcher(activity) statically. I could widen the visibility of marker and textSwitcher, but that exposes fields everywhere and Java still couldn't call them the way it does now. A companion object with two @JvmStatic functions that return activity.marker and activity.textSwitcher matches the existing call sites exactly, so nothing needs to change on the Java side.

Edge cases: marker is nullable and gets cleared in teardown. The listener already guards for a null marker before calling setPosition, and getMarker returns Marker? so that guard keeps working. The listener still calls setText on the switcher without a null check, which is how it behaves today. onClick keeps its !! on marker. A test should open the screen with given coordinates, tap the map, and confirm the marker moves and the coordinate text updates. It should then confirm the returned extras hold the tapped latitude and longitude.